Each reader's Robolectric payment test carries its own copy of the same screen-driving code. Every copy has its own way of opening the next screen, searching for a Bluetooth reader, keying an amount on the number pad and picking a business type to reach the swiper screen. Each also clears its reader's system properties in its own way, sometimes by a hand-kept list of keys that can miss one. The copies drift apart and make every test longer than its scenario. The tests should share one set of steps, so that an amount reads as plain digits like "1200" and every property a test sets is cleared afterwards.

In the BBPOS test today, `stopPosp` walks the system properties itself and clears every key that starts with "bbpos.". The class also has its own private helpers. `open` taps a view and builds the started activity, checking its class. `opened` waits for a started activity and builds it. `search` resets `ShadowAlertDialog`, taps the search button and reports the reader found through `Host.bluetoothFound`. It waits for a non-progress dialog and clicks its first item. `swiper` taps the POS tile, builds `AmountActivity` and clicks number-pad keys by resource name, such as "consum_one". It then submits, picks the first business type if a list dialog comes up, and builds `SwiperActivity`. The S100, Elvotro/Dorridex and card-payment tests have near-identical versions under other names: `next`, `pay`, `amount` and a digit-array `type`. Their cleanup clears a fixed list of keys.

The duplication is the problem. A change to how the amount screen or business-type dialog behaves has to be fixed in four places. A fixed key list, like the one the Elvotro test keeps with MAC-suffixed names, silently misses any new property a test starts setting, which then leaks into later tests. So I want all of these to live once in `Host`, which the tests already share for `stopPosp`, `waitFor`, `messageShown` and `bluetoothFound`.

The shared surface follows from what the copies have in common. `Host.open(from, id, screen)` and `Host.opened(from, screen)` keep the current semantics. `open` clicks and asserts the class without waiting. `opened` waits first, because the next screen may be started off a background thread. The S100 test also calls `open(swiper, 0, ...)` after it has already waited, so `open` has to cope with id 0 and skip the click. That behaviour still needs a look once the shared version is written.

`Host.swiperScreen(main, digits)` takes the amount as a digit string instead of key names, so "1200" means 12.00元 and the calls read like the assertions below them. It needs `Host.keyIn(amount, digits)`, which maps each digit to its `consum_*` key. `type` in the card test can call that directly and keep its own submit. `Host.search(screen, button, mac, name)` takes the Bluetooth name because BBPOS reports "WisePad" while others differ. `Host.clearProperties(prefixes...)` clears by prefix, which covers MAC-suffixed keys without listing them. Elvotro and Dorridex pass both prefixes. S100 switches from its four exact keys to "s100.".

I keep the BBPOS `search` wrapper, not inlining `Host.search` at its call sites. The decision whether a `TermUseActivity` follows depends on the screen being a `TermBindActivity` and the device being bonded, and that is BBPOS-specific. After the move the `ListView` import here becomes unused, as do the `Intent`, `Robolectric`, `SystemClock` and `MotionEvent` imports in the other tests. I remove them as each file stops needing them.

Two edge cases matter in `swiperScreen`. The business-type list may or may not appear, so it must wait for either a dialog or a started activity, as the current code does. It must also reset `ShadowAlertDialog` before submitting and again before returning, so that a test's later `getLatestAlertDialog` check for the PIN dialog doesn't see the business-type list. The prefix clear must match with `startsWith` over `stringPropertyNames`, taking a snapshot so clearing during the loop is fine.

For verification, the existing tests are the spec. The same amounts must still show on receipts, "12.00元", "34.50元", "20.00元" and the S100 "消费金额: ￥100.00", and the balance screens must show the same values. A property set in one test must not change the next one's outcome, since the per-test reader settings depend on being cleared.